Follower counts of 1000 or more in the suggested people list show up wrong on devices whose language uses a comma as the decimal separator. For example, "1,2k" appears instead of "1.2k", and "1,0k" appears where "1k" is expected. The label should read the same in every locale.

In the suggested-person binding, a count of 1000 or more is divided by 1000.0 and formatted with String.format("%.1f", ...). A trailing ".0" is then stripped with Strings.removeSuffix and "k" is appended. That single-argument String.format uses the default locale. On a German or French device the result is "1,2" or "1,0", so the ".0" suffix never matches and 1000 shows as "1,0k" instead of "1k". The comment above the code states the intended outputs, 1234 as "1.2k", 1000 as "1k" and 999 as "999", so the behavior is clearly supposed to be locale-independent.

The smallest fix is to pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. I could instead strip a locale-specific separator, but that would make the suffix check depend on the locale. Using Locale.ROOT keeps the existing removeSuffix logic valid. Counts below 1000 go through String.valueOf and are unaffected. A test should run under a comma-decimal default locale and check that 1234 gives "1.2k", 1000 gives "1k", and 999 gives "999".